The safe-password grid tests check the route from the home screen in two disconnected pieces. One test only confirms that the home entry starts the grid. Another builds the grid from scratch instead of from the intent the home screen actually sends. A separate ATM save test repeats what the per-kind safe password tests already cover.

Replace this with a single journey: tap the home entry, open the grid from the intent it really starts, and confirm that each cell opens the matching list. Drop the duplicate ATM check so each behaviour is tested in one place.

Right now this class has three tests. The first finds the safe-password button in `layEntries` on `MainActivity`, clicks it, and checks that the next started activity's class name is `SafePasswordActivity`. The second builds `SafePasswordActivity` on its own, with no intent. It then walks the `cells` table and checks that each cell starts the right list activity, and that the list's title matches the string paired with that cell. The third opens `ATMAddNewSafePasswordActivity`, fills in only the account number, and triggers `action_save` through a `RoboMenuItem`. It then checks that the editor is finishing, that the card-name field carries the `strCardName` error, and that the ATM list holds one entry.

The weak spot is the gap between the first two tests. The grid is never built from the intent the home screen actually fires, so a break in that hand-off would pass both tests. The ATM test overlaps with the per-kind test class, which is being reworked at the same time so that every kind is added and found on its list, and edits, deletes and required fields are checked on one kind. Keeping a second ATM save check here means maintaining the same behaviour in two places, so I drop it.

I merge the first two tests into one. I keep the intent from `getNextStartedActivity`, assert its component, and pass it straight into `Robolectric.buildActivity(SafePasswordActivity.class, toGrid)`. This mirrors what the cell loop already does with `next` for each list screen, so the whole path goes from home to grid to list through real intents. I could instead have kept two tests and shared a helper, but that still would not prove the grid works when opened from the intent it actually receives. The contacts test gets the same treatment, folding its navigation check into the add test.

Once the ATM test is gone, `assertTrue`, `EditText` and `RoboMenuItem` are no longer used, so their imports go. The lookup for the home entry and the cell loop stay as they are. The merged test should pin down three things: the class name of the intent the home entry starts, that the grid can be built from that exact intent, and that every cell opens a list whose title is the expected string.